On the home screen, tapping the scenic-spot (景点) icon opens the general map, the same destination as the station, parking and toilet icons. Tapping it should open the dedicated scenic-spot screen, so visitors reach the attractions list directly without searching through the map.

In MainFragment's click handler, the iv_chezhan, iv_tingchechang, iv_jingdian and iv_weishengjian cases fall through together into MapActivity.show(getActivity()). So the spot icon is simply grouped with the map-type icons. The fix is to take iv_jingdian out of that shared group and give it its own case that calls SpotActivity.toMe(getActivity()), with its own break. It also needs the SpotActivity import. I'm using toMe because that matches how the other screens here are launched, for example TownNewsActivity.toMe. The other three icons should keep opening MapActivity unchanged.

The home-navigation test maps each view ID to the activity it is expected to start. Its entry for iv_jingdian has to expect SpotActivity instead of MapActivity. Once that is changed, the test no longer needs its MapActivity import. That test should pin down that iv_jingdian starts SpotActivity.